The constant that names the shared image file is called NOTE_NAME, but it holds the JPEG name "body_dots_lite.jpg" that saveAdvertiseToFile writes and shares. Anyone reading the code expects a note, not an image. The name should say that it is the image's file name, so the sharing code is easier to follow and maintain. Behaviour must not change.

Right now saveAdvertiseToFile decodes R.drawable.body_dots_lite into a bitmap and writes it as a JPEG into the FOLDER directory under external storage. The file name comes from NOTE_NAME. The comment above it explains that the target path is the root plus FOLDER plus NOTE_NAME, and that each share overwrites the same file. Nothing about a note appears here. The value is an image file name, so the identifier misleads. It also sits among the ITEM_POSITION constants under the "items" comment, which adds to the confusion.

I'll rename the constant to IMAGE_NAME and leave its value alone. I considered renaming it after the drawable, but IMAGE_NAME fits the way the comment talks about the target file. The explanatory comment names the constant, so it must be updated too, or it will refer to a name that no longer exists. The constant is private, so other references can only be in this class, and the compiler will flag any I miss. The file path and contents stay the same, so there is no behaviour to test. A successful build is the check.